The elevation loading job in the route detail screen no longer works with the current route database and elevation profile APIs. The route's stored points and the computed elevation profile must both keep working after fetching altitudes online.

Today the job calls MapWebApi.fillAltitudes on the points and then does two things. It hands those points to routeMan.updateAltitudes with source code 2, and it builds the profile with ElevationProfile().load(points). Both calls target interfaces that have moved. Other code around the route detail fragment is also being switched to the current helper and database names, so this job has to follow. I plan to store the points through routeMan.updateRoutePoints, keeping source code 2 so the comment about loadElevation still holds. The profile will come from fromGeoPoints.

The update method probably expects an ArrayList of nullable GeoPoint, so I copy the points into a new ArrayList<GeoPoint?> and do not cast. Copying also leaves the list that is passed to the profile untouched, and the file needs an import for GeoPoint. Error handling stays as it is: any exception goes into error and elevationData stays null. A test should check that the updated altitudes are saved with source code 2 and that a non-null profile results when altitudes are fetched.